The dialog wires its confirm and cancel buttons through calls with opaque short names (`f.d(...).g(...)` from a `com.d.a.b` package). Nobody reading it can tell these are click subscriptions. Button handling here should read plainly, the same way the other dialogs and fragments in the app are being made to read, so the code can be maintained.

Right now `ClearCacheDialog` imports `com.d.a.b.f` and calls `f.d(btnConfirm).g(...)` and `f.d(btnCancel).g(...)`. These route into `onConfirmClick(Void)` and `onCancelClick(Void)`. The `Void` parameter suggests this is the click-observable pattern of RxBinding, whose view clicks emit `Void`. What `f`, `d` and `g` mean is unclear from the names alone. I'll use `RxView.clicks(...)` and `.subscribe(...)` from `com.jakewharton.rxbinding.view`. That should match the handler signatures, and it matches what the sibling dialogs (PhotoPickDialog, UpdateDialog, PermissionApplyDialog and others) are moving to. The handlers themselves stay the same.

The risk is that the dependency in the build still needs to be checked so that RxBinding resolves under that package. If this `com.d.a.b.f` import goes away everywhere, the old one may be dropped. A quick check should confirm that tapping confirm and tapping cancel each reach their handler, the same as before.